In GeneralPKCS11KeyFactory, the attribute-type array for the secret-key template is hard to read. Tabs, runs of spaces and trailing whitespace are mixed between entries, so it is awkward to check that each type lines up with its entry in the parallel value array. Clean up the spacing only; the attributes and their order must not change.

The code builds two parallel arrays for the secret-key template, attrTypes and attrValues. The comment above them says an entry must sit at the same position in both. The attrTypes initializer currently separates entries with a mix of tabs and padding spaces, and its last line ends in trailing whitespace. The column layout tries to mirror attrValues, but with mixed tabs it renders differently in each editor, so it doesn't help line the two arrays up. I'll use a single space after each comma and drop the trailing whitespace. That way the order reads plainly: CLASS, KEY_TYPE, ID, PRIVATE, TOKEN, SENSITIVE, ENCRYPT, DECRYPT, WRAP, UNWRAP, VALUE.

I'm deliberately leaving attrValues alone. Reformatting it too, or replacing the new Boolean(cktrue.booleanValue()) calls, would go beyond a whitespace-only cleanup and mix real changes into it. The entries and their order stay the same, so the pairing with attrValues holds and behaviour doesn't change. No new test is needed; the existing key-factory tests should keep passing as they are.